When a local GAMESS job cannot be started, the "GAMESS JOB # n RUNNING" notice stays on screen as if the job were still going. The only sign of the error is a line on the console. The user should instead see clearly that job n failed.

In RUNLOCALTHREAD.run the MESSAGE kk announcing "GAMESS JOB # … RUNNING" is created inside the try block. The catch for IOException only prints the exception. So when exec throws, the running notice is left up, no failure is reported in the GUI, and gamess.count is not advanced. The existing comment says a failure while writing the input also skips the count. Writing the input is probably going through gamesswriteinput, which now catches its own IOException and shows a "CANNOT WRITE" message. I still need to check that, but if it holds, only exec can reach this catch, and the comment should say so.

My fix is to build kk before the try so the catch can reach it. On IOException I hide kk and open a new MESSAGE reading "GAMESS JOB # n FAILED". I don't want a finally block that hides kk on every path, because that would change how the success path behaves. Because the count is only incremented after the output window opens, the failed notice shows the same job number as the running notice. A test should force exec to fail, for example with a missing executable. It should then check three things: the running notice is hidden, a FAILED notice with the same number appears, and gamess.count is unchanged.